Several activities build their list adapters with bare integer mode arguments, such as 1 and 2 for the organizer and exhibitor event lists. Nobody can tell from the call site which mode is meant, and a swapped number silently shows the wrong list. The call sites should read clearly.

Today the activity creates exhibitorAdapter with EventsHomeAdapter(this, 2) and organizersAdapter with EventsHomeAdapter(this, 1). The comment on the tab field says 1 means organizer and 2 means exhibitor, but the adapter calls themselves carry no meaning. The same pattern shows up with SearchProductAdapter(2), FavoriteAdapter(0/1/2) and TransactionRecordsAdapter(this, 0/1). The fix is to give each adapter class named static constants and use those at the call sites. Here that is EXHIBITOR and ORGANIZERS on EventsHomeAdapter.

An enum would be more type-safe. But the adapter probably compares the int internally, and the tab number is also passed as the event type on reload, so staying with int constants keeps behaviour identical. The constants must hold exactly 2 and 1, and I need to check how the adapter uses that field. A test should confirm that each tab still renders its own list after this change.